Several REST CLI test helpers each keep their own copy of the same small utilities: one makes a temporary directory, another pulls the "value" out of a successful run. These copies drift apart. Temp directories only get cleaned up if they are empty, and the success checks are not equally strict. Each utility should have one shared version that every test uses.

Admin has its own dir(prefix). It calls Files.createTempDirectory and marks the directory deleteOnExit. That only removes the directory if it is empty when the JVM exits, and WalletTest writes add.json into it. Kmip has an identical copy. Cli already has a private tempDir that registers a shutdown hook to delete the directory along with its contents. It also returns an absolute path. I am making that one public and naming it dir, so home, clusterHome and workDir keep working unchanged. Then I am deleting the copies in Admin and Kmip and statically importing Cli.dir. Admin's imports of Files, IOException and UncheckedIOException probably need a look to see if they are now unused.

The same duplication exists for value(Result). I am moving the strict version, the one that checks exit code 0 and a "Success" result, into Cli. Backup, server, cluster and metrics tests then import it. BackupJobsTest's version delegated to its own success() helper, so I need to check it still asserts what it did before. WalletTest switches from Admin.dir to Cli.dir. The existing tests should keep passing, and directories that hold files should be deleted once the JVM exits.